In GetTaskActivity, the dialog that shows the current wake-lock class name builds its entry from a temporary variable called `tmp`. That name says nothing about what the value holds, so the block is harder to read and maintain. Rename it to say what it is, with no change in behaviour.

Right now the code takes WakeLockService.className, strips every "$", and removes every occurrence of WakeLockService.packageName. It keeps the result in `tmp`, then drops one leading dot if there is one and uses that as the only item in the single-choice dialog. The comment above explains the transformation, but `tmp` doesn't say that the value is a shortened class name. So I'll call it `shortName` everywhere it appears: the declaration, the startsWith check, the substring call, the length argument and the fallback branch of the conditional.

This is purely a rename. The replace calls, the leading-dot handling and the items array keep the same logic. Because the variable is local, nothing outside this block needs to change. The comment's example ("com.example.app.Main$Inner" becoming "MainInner") should still hold. A test, if one were written, would check that the dialog item for that input is still "MainInner".